DriverHomeTest reads the private rideChannel socket of DriverHomeFragment by repeating the same reflection boilerplate in two places. This makes the test noisy and harder to keep in step with other tests. Those reads should go through the shared field-reading helper that RideScreenTest already offers, so this test stops importing java.lang.reflect.Field.

Today closeHome and the listener-count test each look up the rideChannel field on DriverHomeFragment and call setAccessible(true). They then cast the result to Socket, and closeHome disconnects it. That is three lines of reflection each time for a single field read. RideScreenTest already exposes a generic field(object, name) helper, which the generic call RideScreenTest.<Socket>field suggests. I'd rather reuse it than add a second private helper in this class, so both tests read private state the same way.

In closeHome the result is used directly as a receiver, where Java can't infer the type, so I have to give the explicit <Socket> type argument. In the listener test, assigning to a Socket local lets inference work. The helper probably resolves the field on the object's own class rather than on DriverHomeFragment.class. I need to check that it still finds rideChannel on the fragment instances we pass. Once both uses are gone, the Field import can go. No behaviour changes, so the existing assertions on hasListeners and listener counts stay as the check.